The result holder that delivers playback-resumption results still works with the old session, stub and controller-info types. The rest of the session code now uses one shared controller-info type and a different session and stub pair. So this holder's constructors and its success and failure paths no longer fit the classes that call them. It should take and pass on the current types, get the session from the stub the way the stub now exposes it, and keep its behaviour unchanged. That covers storing items, finishing the resumption state, resuming when asked, and posting work to the session's handler.

ResultData is a multi-purpose holder keyed by an integer type. Type 8 is built from a SessionStub, a SessionControllerInfo and a resume flag. Type 7 is built from a PlaybackSession, a SessionControllerInfo, a resume flag and a SessionEvent that is not kept. On failure, type 7 logs a hint when the error is an UnsupportedOperationException. It then finishes session.resumptionState and calls session.resumePlayback with the controller only if connected is set. On success, type 7 updates the ResumptionStore with the items before finishing the state. The stub-based path reads the session straight from the stub, builds a ResumptionCallback and posts a DispatchRunnable2 onto the session's handler through MediaUtils.postOrRun.

The need is type alignment. Elsewhere, controller identity is now a single ControllerInfo; SessionActionHandler already receives one. The session and stub roles are now filled by ArticleRepository and ChunkSource2, and the stub holds its session through sessionRef rather than a plain field. ResultData still casts secondary and primary to the old classes, so those casts and constructor signatures have to follow. I am keeping the control flow exactly as it is and changing only the declared types and the way the session is read from the stub. I am not adding adapters between the old and new types, because that would leave two controller-info types alive, which is the thing being removed.

The edge case that needs care is sessionRef.get(). If the reference can be cleared before the result arrives, it can return null, and reading session.handler would then fail. Whether that can happen at this point still needs a look. The order of work inside type 7 must not change: items are stored before the state is finished, so a resumed player sees them. The UnsupportedOperationException message text stays the same.

Alongside this, the task interface that callers implement becomes a general per-controller task with a single run method taking ControllerInfo. SessionActionHandler's onAddQueueItem becomes run to match, and other implementers probably need the same rename. A test should pin down three things. A type 7 success stores the items, then finishes the state, and resumes only when connected is set. A type 7 failure with UnsupportedOperationException still finishes the state. The stub path posts to the handler of the session that the stub references.